The fake SDK placeholder classes, which are loaded when the Pandora container is missing, use parameter names that differ from the real SDK. In CompletedUserIdEagleeyeHelp, getCompletedUserId, testIsButtonOpened and testInitMatchRule have misleading names. The wanted outcome is that these names match what the container's classes actually take. Developers read these signatures in their IDE, and the wrong names send them to pass the wrong values.

Every method in CompletedUserIdEagleeyeHelp throws a RuntimeException saying the class was loaded by the wrong loader. None of them reads its arguments, so only the signatures matter. Those signatures are what a developer's IDE shows, and some of the names are wrong. getCompletedUserId calls its second string bizCode, but it is a unit type. testIsButtonOpened takes a plain isOpened flag. testInitMatchRule takes an app rule and a local app name, not a button key and match rule. I'm renaming the parameters to userId/unitType, isOpened, and appRule/localAppName. I'm keeping the types, order, count and the throw bodies as they are, so every call site still compiles and the runtime behaviour doesn't change.

I'm only renaming, not reordering, because reordering would change meaning for callers who pass positionally. Since both two-parameter methods here take two Strings, the compiler would never catch that. The same renaming applies to the sibling stubs: TargetUnitEagleeyeHelp, ButtonSwitchUtil and TddlForbiddenUpHelp. Their Javadoc probably also needs a look where it still uses the old names, such as "defaultOpen" or "file name and closed flag". A test can only confirm that each method still throws a RuntimeException whose message names the class and its class loader. Checking parameter names would need reflection with -parameters, which is probably not worth it.